A child work order copies its parent's service address, but nothing checks that the parent's directions text (pluspdirecnp) comes across too. The parent-inheritance test should also cover directions, so field crews on child orders keep the directions entered on the parent.

Today the parent test creates WOPT1 and sets pluspcity and pluspstreetaddress on it. It saves, then checks that the child gets those address values and keeps its own price totals, with estlabprice at 0.0. The directions field pluspdirecnp is never set or checked, so losing it would go unnoticed. I'll set "Past the mill" on the parent and assert that the child's pluspdirecnp matches, next to the city and street checks. I still need to look at whether the copy logic already includes directions or needs changing alongside the test.

I set the directions without the 11L access modifier that the address fields use. That way, if the field is writable in the normal way, that path gets exercised too. The address tests for tickets and work orders also stop forcing pluspaddrischanged and edit pluspcity directly. So the inheritance test should rely on real field edits rather than internal flags. The header comment needs updating to mention directions.